The item screen should show an item's title and how long it has been processing, measured against the latest known date. Today the loaded item is only paired with an unlock flag, so no elapsed-time view is possible.

Today `loadItem` runs `LoadItemCoroutine`. It combines the item flow with `isMusicItemUnlockedFlow` and passes the pair to the view model as `handleMusicItem(item, isUnlocked)`. For a processing duration I need a reference date rather than a boolean. So the coroutine will combine `loadStatusByKey(itemId)` with the date repository's `dateFlow`, keeping only `DateState.AvailableDate` and mapping each to `getCalendar()`. That means `MainViewModel` needs a `handleMusicItem` that takes a nullable `MusicItem` and a `Calendar`.

I'll keep it a one-line delegate, like `triggerFlagCollector` and `generationFlowCollector` beside it. It hands the item-and-calendar pair to `HomeEffectCollector(this, 0).emit(...)` rather than building state inline. What the `0` argument controls is unclear and still needs a look. Because of the filter, nothing reaches `handleMusicItem` until a date is available, and `combine` waits for both sources anyway. The item may be null, and that has to pass through cleanly. I should also check whether `getCalendar()` returns a shared mutable instance. Tests should cover three things: no emission before a date arrives, a re-emission on every date or item change, and correct forwarding of a null item.